This start-page presenter still runs its async work on the old in-house tasks helpers (Task, TaskCallback, continueOn). The other presenters are moving to the Bolts task library. This one should move too, so the app uses a single task API and the old helpers can eventually go. Startup must behave exactly as it does now.

Today the presenter does two async things. It reads UserConfigPrefs.isSyncEnabled() on Task.BACKGROUND_EXECUTOR and chains a TaskCallback whose then(Task<Boolean>) runs even when the read is cancelled or fails, so the disk-info refresh still happens. It also waits 0 ms for an external launch and 600 ms otherwise with Task.delay, then calls proceedAfterDelay() through continueOn. Bolts' Continuation has the same then(Task<T>) shape, so most of the work is swapping the imports and the callback type. Task.call, Task.delay and BACKGROUND_EXECUTOR keep their names. continueOn has no Bolts counterpart, so continueWith takes its place.

Threading needs a close look. Bolts' continueWith without an executor runs the continuation on whatever thread finishes the delay. I still need to check which thread the old continueOn used and what proceedAfterDelay() expects. The other presenters pass Task.UI_THREAD_EXECUTOR in place of the old UI_EXECUTOR and MAIN_EXECUTOR. The zero-delay external launch is probably already complete, so its continuation would run at once. Tests should check that proceedAfterDelay() is reached for both wait values, and that the disk-info refresh still runs when the sync-flag read fails.